The remote config client always talks to the server host given by its builder, so it can't be pointed at another backend, such as a test one, without a rebuild. The API and log hosts become overridable through system properties. Remote config needs the same override through an "app.config.host" property, while keeping any path the configured host carries.

Today the constructor copies `settingBuilder.getServerHost()` straight into `serverHost`, so nothing outside the builder can redirect it. I want the "app.config.host" system property to replace only the scheme and authority. The builder's host may carry a path prefix that the server needs, so swapping the whole string, the way the API and log hosts are overridden, could drop it. I'll route the value through a small package-private static helper. It treats a null or empty property as unset and returns the host unchanged. Otherwise it parses the host with `android.net.Uri`, takes the encoded path, and appends it to the property value.

Some edge cases follow from this. A query or fragment on the original host is discarded. A property with a trailing slash joined to a path starting with '/' gives a double slash. Because of `Uri`, tests probably need an Android-capable runner. Tests should cover three cases: the property unset, the property empty, and a host with a path whose path survives after the authority is replaced.